On the skill settings page, a certified skill shows the name of its level, for example 青铜, but the text does not use the colour the server assigns to that level. Each level should show in its own colour so users can tell levels apart at a glance.

Today the skill settings item from the server carries a level id, a level name and a text, and OrderSettingManager copies only the id and the name into each OrderProto.SkillLevel. Nothing says what colour the level is, so the page can only draw tvOrderSkillLevel in whatever default colour it has. To fix this, the level's colour has to come from the server. I'm adding a string colour to SkillSettingItem as field 4, and writing, sizing and reading it the same way as the other string fields. It stays empty by default and is skipped when empty, so old payloads still decode. The manager then copies it into level.color.

The view side, which parses that string and applies it to tvOrderSkillLevel, still needs the same change, along with a fallback for an empty or malformed colour, which probably means keeping the current default. In the test, the account certified from the server's start should show 青铜 with a text colour of 0xFF8E7CF0. That value has to match what the test server returns for that level, which I still need to confirm.